H5 container helpers such as the logging utility are reached through an extra `instance` accessor. Every Kotlin call site repeats that hop. The helpers should be called directly as plain singletons, the same way from old and new code, with no change in what gets logged.

In this interceptor, two log calls go through `H5LogUtil.instance.logAlways`. One fires when the last path segment is the index file. The other fires when the resolved resource path falls outside the root. Both then return null. Related helpers follow the same pattern elsewhere, including `OfflineHelper.instance` and `H5WebProcessApi.instance`. The new managers call `H5LogUtil.logAlways` directly, so the accessor has to go everywhere, or the codebase ends up with two forms.

I turn the helpers into Kotlin objects and change call sites to the direct form. I don't keep a deprecated `instance` shim, because that would keep both forms alive. Java callers switch to `INSTANCE`, as `H5Manager` already needs to. Other call sites in the project probably still need a look. In this file the message text, the null returns and the paired `AppMethodBeat.o(68377)` calls stay the same. A check should confirm that the module compiles and that both log lines come out unchanged.